When a coroutine that is fetching the device's location is cancelled, the location lookup treats the cancellation like any other failure and returns null instead of stopping. Cancellation should propagate normally, so cancelled callers really stop and structured concurrency keeps working. Other failures should still yield null.

In AndroidLocationPermission there are two suspend lookups that wrap their work in a try block ending in a catch of Exception that returns null. One of them checks activity.isLocationEnabled() and then goes through the fused location provider client, probably awaiting a Play Services task with kotlinx await. Since CancellationException is a subclass of Exception, the catch-all swallows it. A cancelled caller then gets null back, as if there were no location, and keeps running instead of unwinding. That breaks cooperative cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it, placed before the generic Exception catch in both functions. That keeps the "any other exception becomes null" behaviour callers depend on. I prefer this to narrowing the catch to specific exception types, because I don't know every failure the Play Services calls can raise. I'll also update the comment. A test should cancel the calling job during the await and check that the lookup throws CancellationException rather than returning null. A second test should check that a non-cancellation failure still returns null.